Personal account contacts cannot be used yet. Reading any of their basic details (title, contact person, town, phone, mobile, email, profession, note, fax, date of last contact, CC email) throws an "unsupported operation" error, a contact cannot be made read-only, and it cannot be loaded, saved or deleted. The correspondence language is also held as an untyped value. Contacts should be stored and read like the other personal account records, with every detail readable and settable and the correspondence language handled as a real language. Screens and processes that show or edit a customer's contacts depend on this.

Right now PersonalAccountContact is a plain class. Both constructors ignore their arguments. Every text and date getter throws UnsupportedOperationException, and so does makeReadOnly. None of those details has a setter. The correspondence language sits in a field typed Object, with a getter and setter that pass that value through unchanged. The remittance and reminder type fields are real fields. Apart from those, the class carries no state and has no link to storage. Any code that opens, shows or saves a contact therefore fails at the first getter it calls.

I want the contact to behave like the other personal account records that are getting the same treatment, such as PersonalAccountNote and the credit control recipient and reference. It should extend PersistentObject and get a static DomainPersistencyManager wired to "persacccontactDao". The manager's factory builds a read-only instance through a protected boolean constructor. A public constructor takes an objectid, and load, saveImpl and deleteImpl delegate to the manager. The existing constructors keep their signatures. The PersonalAccount one creates a new object. The one taking an id, a version and an account creates a stored one by casting the version to Number. Both keep the owning account only as its objectid, or null when no account is given. Each detail gets a plain field and a setter, and its getter calls requireLoaded before returning. That way a stored contact fills itself on first read. I drop the local makeReadOnly that throws, because the base class probably supplies the real one and I need to confirm that. Following PersonalAccountNote, the schema number passed to super is 5.

For the correspondence language, I could keep the Object field and let the persistence layer handle it. That would leave callers casting, and it would not map cleanly to a column. I would rather store the language's objectid, which is a string that persists cleanly. The getter resolves it through LanguageManager.getInstance().getLanguage and returns a Language, and the setter takes a Language and keeps its objectid. A null language stays null in both directions. This changes the signatures of getCorrespondenceLanguage and setCorrespondenceLanguage from Object to Language, so every caller has to be checked to confirm it passes or expects a Language.

There are edge cases. The stored-object constructor will throw if the version arrives as something other than a Number. A null account has to be tolerated in both constructors. The setters do not call requireLoaded, so I should check how the base class orders a lazy load against earlier writes. I also have to look at whether the remittance and reminder getters need the same requireLoaded guard. Their bodies stay as they are here, so I should confirm they are consistent once those fields come from storage.

Several other pieces have to exist for this to compile and run. The PersacccontactContainer type and the persacccontactDao binding that the manager refers to must be in place. The column mapping has to cover the oid of the personal account and the language oid. I should also look at whoever builds contacts for an account, since that code probably needs a query like the ones the recipient and reference classes expose. A few imports I bring in may end up unused, and I should tidy them.

Tests should cover four things. A new contact made from an account carries that account's objectid, and every detail set on it reads back unchanged. A contact built from an id and a version loads on the first getter call and returns the stored values. The correspondence language round-trips through save and load as the same Language, and null stays null. Finally, save and delete go through the manager, and the read-only path no longer throws.